When saved app entries are loaded, any whose launcher component no longer resolves are marked as gone (state 2). That includes apps that were never installed (state 0), which then wrongly show as removed. Not-yet-installed entries should keep their state.

In the loader, for each stored row I build a ComponentName from the package and class names and call PackageUtils.resolveLauncherActivity. I then pass the result to resolveState, which ignores the incoming state entirely: a null ResolveInfo always gives 2 and a non-null one gives 1. For a row whose state is 0, meaning the app has not been installed yet, a null resolve is expected. Yet it still gets 2, so the entry is treated as having disappeared rather than as pending.

The smallest fix is in resolveState itself, since it already takes the current state. When resolveInfo is null, it should return 0 if the state is 0, and 2 otherwise. The non-null branch stays at 1, so an app that finally gets installed still moves from 0 to 1. I prefer this over skipping the lookup for state-0 rows at the call site. That would also skip that 0→1 move. I will update the comment at the call site to match. Whatever resolveState does with id afterwards, probably persisting the change, still needs a look. Tests should cover null with state 0 returning 0, null with states 1 and 2 returning 2, and non-null with state 0 returning 1.